When the travel guide list is covered, say by a category's list, and then shown again, or when the guide is left and reopened, the location toast no longer appears for new fixes. The fix count carries over from earlier visits. Each time the list is shown, its first two fixes should show a toast numbered from 1, and location listening should resume.

Today onCreate calls LocationMapHelper.startLocation with this activity as the listener. onStop calls stopLocationUpdates, and onRestart registers the listener again. Each fix in onLocationChanged stores lastLocation and increments the static LocationMapHelper.locationRequestCount, and a toast shows only while the count is at most 2. Nothing in this class ever puts the count back to zero. After the first two fixes, every later visit to the list stays silent, and other screens keep adding to the same count. I will reset the count to zero in onStop, right after stopping updates. onStop runs both before a restart and before the activity is destroyed, so one reset covers onRestart and a fresh onCreate. Putting the reset in onCreate would not cover a restart. Putting it in onRestart would not cover a fresh list. Whether startLocation itself reads the count to decide on registering still needs a look. I will also update the two comments about the counter.

The test has to zero the static count first, since it leaks between tests. It then checks that the listener is registered again after stop and restart. It simulates a fix and asserts that the latest toast ends with "(1)". Finally it destroys the activity, builds a new one, and checks that the new one is registered as a listener.